The disclaimer's "show more / show less" button no longer matches how AiAssistantShowMoreButton is called elsewhere. It passes arguments under old names and a bare positional boolean. Other call sites, such as the user message card, are being aligned to the shared parameter names, and this one should follow so the screen builds and reads consistently.

Right now ShowMoreButton in the disclaimer passes `label`, `testTagName` and a positional `true` to AiAssistantShowMoreButton. The label text picks the show-more or show-less string from `expanded`. The icon picks the down or up chevron. The user message card's ShowMoreButton is moving to `buttonText`, `icon` and `automationTag`, so this call should use the same names. A positional `true` placed after named arguments only works if it sits in the matching parameter slot, which is fragile and hard to read. I'll pass it as `enabled = true`, though I still need to check that the component's parameter really has that name.

Behaviour should stay the same. The same strings, chevrons, tag "ai_assistant_disclaimer_show_more_button" and onClick are passed through. A test should toggle `expanded` and check that the button found by that tag shows the right string and is enabled.